In HomeFragment, the lambda that receives location updates from LocationUpdateService names its parameter `locate`, which reads like a verb and not the value it holds. Rename it to something clearer so the location-update handler is easier to read and maintain. The behaviour must stay exactly the same.

The observer registered through LocationUpdateService.observe with viewLifecycleOwner gets a location object and copies its values into HomeViewModel.myselfUserBean. It sets user_id from UserInfo, falling back to 0 while logged out. It sets longitude and latitude as strings and create_time from the current time. It sets place_str from the address. Then it refreshes the first adapter item, which is the user's own entry. The parameter is called `locate`, a verb, so lines like `locate.address` read oddly next to fields that describe a location.

I am renaming the parameter to `location` and updating its three uses: longitude, latitude and address. Using the implicit `it` would be shorter, but inside the `apply` block a named parameter is clearer. Nothing outside this lambda refers to the name, so nothing else has to change. This is a pure rename, so there is no new behaviour to test. A build check and a quick look at the home screen updating the user's own entry is enough.